Two unrelated booleans are both called `istrue`. One is the comment adapter's five-row limit and the other is the fresh-things list's reload-on-resume signal. Readers can't tell what either one means without tracing it. They should be renamed to say what they do, with no change in behaviour.

`CommentAdapter` keeps a field `istrue`. The single-argument constructor sets it to true, and the three-argument constructor takes it from a parameter named `b`. `getCount` uses it to cap the visible rows at five, so eight comments give five rows and three give three. Without it, every item shows. Separately, `FreshThingsActivity.istrue` is a static flag. `FreshThingsDetails` raises it after a successful comment or like, and `onResume` clears it and reloads page 1. Sharing one meaningless name invites confusing the two. I'm renaming the adapter field to `capped` and the activity flag to `needsReload`, which is what each one does.

In the adapter, the constructor parameter also becomes `capped`, so it has to assign through `this.capped`. The class comment and the `getCount` comment need the new name too. For the activity, both writes in `FreshThingsDetails`, the `onResume` check-and-clear and the class comment all change. Other callers of `FreshThingsActivity.istrue` probably need a look as well. Logic stays identical. A test should confirm that `getCount` still returns min(size, 5) when capped and the full size when not.